Several local variables and parameters in the travel-around presenter have names that say nothing about what they hold. Examples are a Date called `user`, a Calendar called `sta`, a response called `been`, a second Response called `response1`, and a scratch list called `tempList_1`. The same habit shows up in other presenters and order submitters. Readers have to trace each value to learn what it is, which slows review and invites mistakes in the car-list diffing logic. The goal is to give these names descriptive, consistent meanings across the module without changing any behaviour.

In this presenter, `updateUseCarTimeUI` takes a Date parameter named `user`. It stores that value in `mSelectedDate`, and when the value is non-null it builds a Calendar named `sta`. The method sets the Calendar's seconds and milliseconds to zero, but the text is still formatted from `mSelectedDate` through `DateUtils.formatChatTime`, so the Calendar never feeds into the result. I am renaming the parameter to `selectedDate` and the Calendar to `calendar`. I am leaving the unused Calendar computation where it is, because removing it falls outside a pure rename and it does not affect the string passed to `mView.updateUseCarTimeUI`.

The callback helpers have the same problem. `handleGetOffResponse` names its GetOffLocationResponse `been`, which I rename to `getOffResponse`. `handleLinesResponse` has a bigger readability issue: its body is a TravelAroundLineRespone called `response`, and the raw HTTP Response is called `response1`. The suffixed name hides which object is the parsed body and which is the transport object. I could rename the body instead, but most other callbacks in the module already use `response` for the parsed body. The least disruptive fix is to keep that and call the OkHttp object `httpResponse`.

I am applying that convention everywhere the pattern appears. That covers DailyOrderSubmitter, RpDriverOrderSubmitter, NormalOrderSubmitter (in both of its onSuccess methods), DispatchTravelAroundBasePresenter, DispatchTravelAroundOrderPresenter, VehiclePresenter, InterLocPickerPresenter (where the parameter is currently called `ss`) and SeveralOrderDetailPresenter. SeveralOrderDetailPresenter declares the parameter `final`, so I keep that modifier and change only the name. InterReceptionPresenter names its parsed bodies `s`, and I spell those out as `interBaseInfoResponse` and `intlMotorTypeResponse`.

The car-list diffing block in this presenter is where the naming matters most. `tempList_1` is one scratch list, refilled from `mCurrentCarInfoList` before each set operation. First it is intersected with `remoteCarInfoList` to get the cars still present. Then it is refilled and has those still-present cars removed to get the cars that left. Then it is refilled again and subtracted from a copy of the remote list to get the new cars. The `_1` suffix suggests a second temp list that does not exist. I rename it to `tempList` in both the non-empty branch and the else branch, and update the existing comment that mentions it. The sequence of clear and addAll calls must stay exactly as it is, because retainAll and removeAll mutate the list in place, and the comment already explains this.

The risks are small but real. I must not collide with a field. `mSelectedDate` is a field, and the new parameter name `selectedDate` has no `m` prefix, so the assignment still targets the field. Inside anonymous callbacks, the enclosing class might already have a field named `httpResponse`, and the new parameter would shadow it. That is probably not the case, but I still need to check each enclosing class. Every reference inside each method body must be updated together. Any reference I miss would either fail to compile or silently resolve to an outer variable. In `handleLinesResponse`, the new parameter name must not clash with `dataBeen` or other locals.

Because this is a behaviour-preserving rename, no new test logic is needed. The existing tests should pass unchanged, and a successful compile catches most missed references. If the diffing is covered, the tests worth having are these. With a non-empty remote list, `showSomeStillHereCars` receives the intersection of the current and remote lists, the gone cars are current minus still-present, and the new cars are remote minus current. With an empty remote list, `showSomeCarsAreGone` receives the full current list, or is not called when the current list is empty.